The interface in the bciengine spi package that represents the BCI engine itself is named AgentConfig. Its own doc comment calls it "the BCI engine as the rest of the agent reaches it", and BciEngineService implements it. The name makes callers think it is a configuration object, and it is easy to confuse with AgentConfiguration, which ClassInfoCache also imports. The type should carry a name that says it is the engine, and every holder and parameter of it across the agent should use that name consistently.

In ClassInfoCache the engine reference is held in a final field called config and is typed as the spi AgentConfig. It is passed through the private constructor and through getOrCreate and the synchronized create, and getConfig returns it. Nothing in this class treats it as configuration. It is the engine handed over by the caller. The same class also imports AgentConfiguration from the configuration package, so a reader has two near-identical names to keep apart, and only one of them is actually configuration.

I'm renaming the interface to BciEngine rather than adding an alias or a subinterface. A bridging type would leave two names in circulation for the same thing and keep the confusion alive. The rename is mechanical and touches every dependent: BciEngineService's implements clause, BciClassProvider.getConfig, the BootService start signature, TransactionMonitorService and TransactionMonitorStarter, EngineServiceHolder.setEngineService, RuleSyncer's constructors, ObjectSender, BrowseRequests and RetransformTest. InterceptorSyncer takes the registry through super, so its constructor probably changes too, and that still needs a look. In ClassInfoCache I only change the type. I keep the field name config and the method name getConfig, because getConfig overrides or mirrors BciClassProvider.getConfig, and renaming it would widen the change into a behavioural API shift.

The behaviour stays the same. Singleton creation in getOrCreate and create is untouched, and so is the constructor body. The main risk is a stray reference to the old name, for example in reflection strings, service descriptors or boot-classpath lists. Any such place still needs a look, because the compiler won't catch it. Compiling the whole agent plus RetransformTest running against AgentUnderTest.engine() is the real check. A test should confirm that AgentUnderTest.engine() is still a BciEngineService and that ClassInfoCache.getConfig returns the same instance it was created with.